In the patient history info dialog, the custom title ("历史填写信息") and the empty-state text ("无填写记录") are styled by the activity's theme, not the dialog's. Their text can clash with the dialog background or be hard to read. They should look like the rest of the dialog.

showDialogView creates an AlertDialog.Builder from the stored context. It then builds the title TextView and the noData TextView from that same plain context. The builder's own context is wrapped in the alert dialog theme, so these two views inflate with the activity's theme attributes instead. Default text colour and appearance come from the host activity and not from the dialog they sit in. I want both views built from builder.getContext() so they pick up the dialog theme. I could hard-code a text colour on each view, but that breaks when the app or dialog theme changes.

Size, gravity, text and the CENTER_IN_PARENT layout params stay the same. Other views in this dialog, such as the list or its container, probably still use the bare context. They need a look and should likely switch too, so the whole dialog is themed consistently. A test should open the dialog with no records and check that the title and noData views carry the dialog's themed context or text colour, and not the activity's.